The parameters of dynaInfoSaveToAlbum have names that don't match what they mean. uid is sent as "mobile", sId as "dynaId", aid as "infoId" and idTid as "tid". Callers have to rely on a Javadoc note to map them. The names should match the request fields so callers can't swap arguments by mistake.

At present dynaInfoSaveToAlbum takes uid, sId, aid and idTid and puts them into the request as "mobile", "dynaId", "infoId" and "tid". Nothing in the names connects them to those fields. That is why the Javadoc has to say that aid goes out as "infoId" and sId as "dynaId". Two adjacent long parameters with unclear names are easy to swap at a call site, and the compiler would not catch it. I'll rename the parameters to mobile, dynaId, infoId and tid so each one matches its request key. The Javadoc sentence about the mapping then becomes unnecessary, so I'll remove it and keep only the note that the device brand goes under "source".

Parameter order and types stay the same, so existing callers still compile and still behave the same. The URL and the other parameters are unchanged too, so this is purely for readability. The callers probably deserve a quick look to confirm they actually pass the dynamic id second and the info id third. A test could capture the RequestParams and check that each argument ends up under its matching key.